The fragment-showing code in SendReportAdActivity calls FragmentTransaction methods through short, unclear names (q, g, h, i). Readers can't tell what the transaction does. It should read with the standard, descriptive FragmentManager/FragmentTransaction names, the same as the matching code elsewhere in the app, with no change in behaviour.

Today the helper gets a transaction through getSupportFragmentManager().q(). It sets slide animations with t(...) and adds the fragment into binding.fragmentContainer with c(...). Then it calls g(null), tries h(), and falls back to i() if that throws. From how they are used, these are beginTransaction, addToBackStack, commit and commitAllowingStateLoss. The comment about trying a second variant already implies that commit-then-state-loss fallback. I'm renaming just those four call sites to the readable names and leaving t and c as they are. Their mapping is less obvious from here, and widening the rename risks picking the wrong overload.

The same rename goes into the matching helper in SendReportAdsFragment. The other touched files get similar readable-name updates. Behaviour must stay identical: same container, same tag, same back-stack entry, same fallback. A test should still see the fragment appear under its tag and pop on back. It should also check that committing after state is saved falls through without crashing.